FindDealerFragment, like the other fragments, calls callApi with a bare literal 1 as the request method when it sends a dealer request. A reader can't tell that this means an HTTP POST. The method argument should say what it means so these calls are easier to read and maintain.

When the dealer request is submitted, FindDealerFragment builds the request and calls callApi(1, url, request.toJSON(), false). The leading 1 is a magic number. One call site even carries a comment calling it a "request code", which is misleading. I expect callApi probably hands that value to Volley as the method, where Request.Method.POST is defined as 1, but I still need to check that in BaseFragment. If it holds, switching to Request.Method.POST is a pure readability change and sends the same value. Defining a local constant in BaseFragment would also work, but using Volley's own constant avoids a second definition that could drift out of sync with the library.

To do this I need to import com.android.volley.Request here. The same swap applies to every fragment that passes 1, whether it calls sendRequest or getList, and stale "request code 1" comments should be updated too. Nothing observable changes, so a test only needs to confirm that the method passed to Volley for this call is still POST.